Four fragment layouts have binding classes but are not covered by the inflate test: calendar, diary detail, posts source details and update baby. A broken view-ID mapping or constructor cast in any of them would go unnoticed until runtime. The test should construct each binding against its real layout.

BindingInflateTest holds a list of dataBinding entries. Each pairs a layout resource with a lambda that builds the binding from the inflated root, and the loop then exercises each one. The four new binding classes are missing from that list. FragmentCalendarBinding, FragmentPostsSrcDetailsBinding and FragmentUpdateBabyBinding each index into a rawBinding array sized by a hand-set count: 14, 10 and 14. They cast each slot to a concrete view type. A wrong index, a wrong cast, or an ID missing from VIEW_IDS would only fail when the binding is built against the real layout, so registering them in this test is the cheapest guard. FragmentDiaryDetailBinding probably follows the same pattern, but I still need to check it.

I'm adding them beside the existing entries, using the same (it, null) constructor with no DataBindingComponent, rather than writing a separate test. That keeps them in one loop. I'm keeping fragment_viewstub as the last entry. Two cases need care. The calendar and update-baby classes bind BannerLayout only when slot 1 is non-null, and the posts-details class carries an optional rvList and imvNoData. The test should pin down that construction succeeds, without a ClassCastException or an out-of-range index, and that the binding attaches to the root view.